When a coffee order's delivery and payment type is set, the request sends the chosen payment type but never the chosen delivery option. The server therefore does not learn how the order is to be delivered. Both requests that set the order process type should include the selected delivery type.

Two places in CoffeePresenter build a request with orderProcessType set to setDeliveryPaymentType. Both fill in paymentType, sending null when paymentType is 0, along with pageDashboardType and orgFeatureAttributes. Neither sets a delivery type, even though a shipTo value is in scope. So the delivery selection the user makes is dropped before the request goes out. I'll set request.deliveryType from shipTo in both builders and follow the rule already used for payment: 0 becomes null, so the server gets no delivery type rather than a meaningless 0. That keeps the two fields consistent.

The request model probably needs a nullable deliveryType field, which is among the other files to change. It is also worth checking that shipTo really holds 0 when nothing is selected. A test should capture the request from each builder and assert that shipTo 0 gives a null deliveryType and a nonzero shipTo passes through unchanged, with paymentType behaving as before.